The screen scaffold in Components sets system bar icon styling through a screen-bodies helper, while the rest of the app is meant to go through the app's own system bar style handling. Screens built on this scaffold should apply system bar styling the same way as the rest of the app, so bar appearance stays consistent.

Right now the scaffold in Components calls ScreenBodies.SystemBarIcons(composer, 0) just before it reads LocalAppColors and creates the scroll state. The file also imports androidx.activity.SystemBarStyle. That import collides in name with the app's own app.system.SystemBarStyle, so the scaffold can't reach the app-level styling without fully qualifying it. I'll swap the import to app.system.SystemBarStyle and replace the call with SystemBarStyle.apply(0, composer). The argument order flips: the int comes first and the composer second, unlike SystemBarIcons. I still need to confirm that apply takes exactly those parameters in that order.

I'll use the app's own entry point instead of keeping the ScreenBodies helper. That way the scaffold shares one code path with the other screens, and styling can't drift between them. I need to check whether anything else in this file still uses androidx.activity.SystemBarStyle. If something does, it would break once the import changes. Whether ScreenBodies.SystemBarIcons can be removed depends on its other callers. A test should confirm that a screen rendered through this scaffold gets the same status and navigation bar icon appearance as one styled directly through the app's system bar style.